On the "My devices" screen, removing a saved device from the swipe menu has to work from start to finish. A user swipes a row and taps delete. If the device is the one currently connected, they should only see the "can't delete a connected device" warning. Any other device should disappear from local storage and from the device tab, and be unbound on the server. Right now the unbind request does not send the fields the server's unbind endpoint expects. The screen's swipe-menu and debug-flag code also needs to match the current library and constant APIs.

Today `unbindDevice` builds a `DeviceUnBindModel` with `mac` and `owner`, where owner is the phone UUID from `PhoneUUIDUtil.getDeviceUUID`. The server side identifies a binding by `device_mac` and a terminal id, so the request probably doesn't match and the server keeps the device bound. I'm renaming the model's fields to `device_mac` and `terminal_id` rather than mapping them in the view model, so the payload keys follow the property names directly. The model class itself has to change with it, and every other caller that builds the model needs a look.

The swipe code is hard to follow. It configures the menu item through single-letter calls (`l`, `n`, `k`, then `a` on the right menu), and the click listener closes the menu with `menuBridge.a()` and reads the menu index with `b()`. What those calls mean is unclear from the names. I'm switching to the swipe library's readable API: `setImage`, `setWidth`, `setBackgroundColor`, `addMenuItem`, `closeMenu()` and `position`. The behaviour stays the same: one delete item per row, so menu position 0 is still delete. The existing guard `deviceList.size > position` stays too, which skips stale clicks. The debug flag likewise moves from the `debugMode` property to `DeviceConstant.isDebugMode()`, which probably needs adjusting in `DeviceConstant`.

A Robolectric test should open the screen from the drawer's "my device" row and check the row order and the Mac text. It then taps delete through the `swipe_right` view. On the connected device, that should show the warning toast and leave both devices saved. On the other device, it should result in a DELETE to the unbind path, a single remaining saved device, and the server's bound devices keyed by `device_mac` no longer containing the removed one.